The DRW-ST50 cash drawer manager can hang or misbehave when the drawer is used from more than one thread. If waitForDrawerClose is blocked on an open drawer and the application disables the device, the call never returns, and it also ignores thread interrupts. The watcher's stop flag and drawer state may not be seen reliably across threads, and disableDevice called right after enableDevice may not wait for the new watcher. Waiting callers should return promptly with a proper JposException when the device is disabled or the thread is interrupted, and enable/disable should behave predictably.

Right now killDWThread, stateDWThread and drawerOpened are plain fields. The watcher thread writes drawerOpened and reads killDWThread. waitForDrawerClose, on the caller's thread, spins on drawerOpened, and disableDevice sets killDWThread and looks at stateDWThread. Without volatile, the JIT may hoist these reads out of the loops. A caller could then spin forever on a stale drawerOpened, and the watcher might never see the kill request. I'm making all three volatile. They are single-word flags, so volatile is enough and I don't need to put a lock around every poll.

stateDWThread starts at THREAD_ENDED so that a disable before any enable skips the wait. enableDevice clears killDWThread and starts the thread, but it leaves the state at ENDED until run() updates it. If disableDevice comes in during that window, it sees ENDED and returns while the watcher is still starting. So I'm setting the state to THREAD_BEGINING before start(). Whatever disable code waits on a non-ended state will then wait for the new thread. I still need to check that run() moves the state on from BEGINING and always ends at THREAD_ENDED, or disable could wait forever.

waitForDrawerClose has two sleep loops that swallow InterruptedException. The inner loop after the beep also waits with no time limit. If the device is disabled, the watcher stops and drawerOpened is frozen at true, so the caller is stuck for good. In the inner loop I'll check killDWThread on every pass and throw JPOS_E_DISABLED. I'm using that flag rather than a separate flag because disableDevice already sets it and it means exactly "the watcher is going away". In both sleeps, an interrupt will restore the interrupt status and throw JPOS_E_FAILURE. Swallowing the interrupt and looping again would defeat the caller's attempt to cancel. I'll keep the message style "100:..." used elsewhere in the class.

The static mutex is created lazily in the constructor with an unsynchronized null check. Two managers built at the same time could each see null and get different lock objects, which breaks the whole point of one process-wide lock for native calls. Guarding the check with the class monitor is the smallest fix. Eager static initialisation would also work, but I'll keep the existing shape.

Tests should pin down a few cases. A thread blocked in waitForDrawerClose with the drawer held open gets JPOS_E_DISABLED soon after disableDevice. The same thread interrupted gets JPOS_E_FAILURE and still has its interrupt flag set. disableDevice called immediately after enableDevice waits for the watcher to end. Managers constructed concurrently share one mutex.